Several small helpers in the app read awkwardly from Kotlin. Converting a coordinate or tracking position to the Huawei map type is a getter-style call instead of a property of the value, and a loyalty provider's shortcut text is fetched the same way. Meanwhile, filtering branches on search submit looks like a harmless property read whose result is thrown away. Call sites should read naturally and make side effects visible, without changing what the maps, search or profile screen show.

Today the branch map converts each branch coordinate by calling getHmsLatLng(position) and chaining ?.let, and it passes the same call straight into HmsCameraUpdateFactory.newLatLngZoom. The order detail screen does the same on order.tracking, and ProfileSectionViewModel maps the loyalty provider through getShortcutActionText(). These are pure conversions with no arguments, so I want them as extension properties on the source types: position.hmsLatLng and provider.shortcutActionText. I will keep the ?. on order.tracking and on its conversion there. For branch coordinates I can drop the null-check, probably because that conversion cannot fail. I still need to confirm this before relying on a plain .let.

The search handler is the reverse case. In onQueryTextSubmit, viewModel.branchListFiltered is a bare statement whose value is discarded, and the code then reads viewModel.savedBranches. That means the getter probably does the filtering as a side effect. A property that does work when read is misleading, so it becomes getBranchListFiltered(), an explicit call. Other callers of the old property and the old helper names still need updating, and I need to check them.

In OrderDetailFragment, setPopUpTo(R.id.orderDetailFragment, inclusive = true) becomes a positional true, probably because the named argument no longer resolves against the navigation API in use. A test should check that submitting a query still narrows the markers to the filtered branches. It should also check that each conversion keeps latitude and longitude unchanged, and that a missing tracking position still leaves the provider marker alone.